Query-string stripping in ContentUriResolver goes through the project's own AssetPaths string helpers instead of the standard Kotlin string functions. It should behave exactly like the standard library, so that a path such as "/a/b.png?x=1" reliably becomes "/a/b.png", and it should match the other call sites that are moving to the standard functions.

When `SupportedFormats.matches` rejects the content type and path, the resolver checks `AssetPaths.contains(path, "?", false)` and then cuts the path with `AssetPaths.substringBefore(path, "?")`. These are in-house wrappers with unclear semantics. The plan is to call `StringsKt.contains` and `StringsKt.substringBefore` directly and drop that dependency here. `ImageSourceFactory` has the identical strip block, and `EngineTaskLambda` and `CookieParser` get the same kind of swap. Keeping all of them on one set of functions keeps the behaviour consistent. I import `kotlin.text.StringsKt` and nothing else in this file.

One edge case is worth checking. The standard `substringBefore` takes a third argument that is returned when the delimiter is missing. I pass `path` so a miss leaves the path unchanged. The `contains` guard already rules out a miss, but the argument is there for safety. Only the first "?" counts, so "/a/b?c?d" becomes "/a/b". A test should assert that "/a/b.png?x=1" becomes "/a/b.png", that a path with no query is untouched, and that a leading "?" gives an empty string. It should also confirm that resolution of the file system path still runs on the stripped value.